In the component value wizard step, text typed into the text field does not come out as a valid string literal when it holds backslashes. A trailing backslash, as in C:\, breaks the literal, and a quote that the user already preceded with a backslash is not escaped again. The text should reproduce exactly what the user typed.

When the text choice is selected, the code takes textField's text and walks it with indexOf. It inserts a backslash before each quote unless the character before that quote is already a backslash. Other backslashes pass through untouched. Because of that, a trailing backslash escapes the closing quote of the literal. A user's \" also loses its backslash when the literal is parsed, so it reads back as a bare quote. Checking "already escaped" by looking at one preceding character cannot be fixed locally. The real cause is that backslashes are never escaped at all.

I will first double every backslash with replace, then escape every quote without exception. The order matters: doing quotes first would double the backslashes just inserted. Once a backslash is inserted, the quote sits at next + 1, so idx must advance to next + 2 to step past it. The next == 0 branch needs the same adjustment. I'll update the comment. Tests should check C:\ becomes C:\\, say "hi" becomes say \"hi\", a\"b becomes a\\\"b, and a leading quote is handled.